The department/staff expandable-list adapter is named StaffExpandableAdapter3. The name gives no hint of its purpose and suggests numbered variants. It should have a clearer name tied to its role as the address-book adapter, and both screens that use it should follow the rename. Behaviour should not change.

StaffExpandableAdapter3 is a BaseExpandableListAdapter. It shows departments as groups and their staff as children, and it marks staff whose ids appear in checkedIds as checked. It has two constructors. The two-argument one takes entities and context. The three-argument one also takes the checked ids. WorkBookFragment builds it with two arguments for its address-book list. StaffSelectFragment builds it with three arguments, passing selectedIds. The "3" suffix says nothing about what the class does, so I'm renaming the class to WorkBookAdapter, moving the file with it, and renaming both constructors. I'm not merging or restructuring anything.

Both call sites and their imports have to follow the rename: the field and construction in WorkBookFragment, and the public adapter field in StaffSelectFragment. The public field's type changes, so any code that reads StaffSelectFragment.adapter by type probably needs a check too. I'm leaving the variable name bookExpandableAdapter alone. No test should see a difference. The build has to compile, and both lists should still show the same groups, children and checked state.